The sticker download service builds its progress notification, sends its status broadcasts and picks its random progress thresholds through small project-local helper classes. These helpers copy what AndroidX core, LocalBroadcastManager and the Kotlin standard library already provide. They are hard to read: notification flags appear as raw integers such as 16, 2 and 8, and notify takes its arguments in an unusual order. They also drift from platform behaviour and must be maintained separately. The service should rely on the standard library types directly. Notification behaviour, broadcast contents and threshold ranges must stay exactly as they are today.

Right now `FaceStickerDownloadService` keeps a `NotificationBuilder` and a `NotificationHelper`, both project-local. To make the download notification it writes builder fields directly: `contentTitle` and `contentText` go through `NotificationBuilder.toStyledText`, and `customContentView`, `customBigContentView`, `priority` and `contentIntent` are set as fields. Behaviour is switched with `setFlag(16, false)`, `setFlag(2, true)` and `setFlag(8, true)`, and the comments have to explain that these are auto-cancel, ongoing and only-alert-once. Posting calls `notify(notification, id)`, and cancelling reaches into `notificationHelper.notificationManager.cancel(null, id)`. Status broadcasts go through `BroadcastHelper.getInstance(this)`. The four progress thresholds come from `ViewUtils.randomInRange(DefaultRandom.INSTANCE, new IntProgressRange(a, b, 1))`. The two lazy pending-intent fields are typed as `CoroutineHelper`, even though the code only calls `getValue()` on them.

Every one of these wrappers has a well-known equivalent. I want to move the service onto `NotificationCompat.Builder`, `NotificationManagerCompat.from(this)`, `LocalBroadcastManager`, `kotlin.Lazy` and `RangesKt.random(new IntRange(a, b), Random.Default)`. The raw flag integers then become `setAutoCancel`, `setOngoing` and `setOnlyAlertOnce`, so the code describes itself. The same mapping applies in `cancelNotification`: `setOngoing(false)`, `setAutoCancel(true)` and `setPriority(-1)`. The ongoing and auto-cancel reversal stays in place, and the rebuild happens before the cancel, as it does now.

I could instead keep the wrappers and rename their members. That would still leave two notification APIs in the codebase with slightly different call conventions, such as the swapped `notify` arguments. The other notification users are moving to the same AndroidX types as well: the worker, the lifetime-offer service and the Kotlin notification helper. Doing it consistently across the project is the point.

A few things need care. The icon is still written directly onto the underlying `Notification`, now through `builder.mNotification.icon`, so that the existing comment stays true. I keep the literal resource id rather than switching to `setSmallIcon`. The `toStyledText` step goes away, because `setContentTitle` and `setContentText` do their own CharSequence handling. I should confirm the wrapper did nothing beyond that, such as extra length limiting. For the thresholds, `IntRange(10, 30)` is inclusive at both ends. I need to check that `randomInRange` with a step of 1 was also inclusive of the upper bound, or the 91–95 band could shift. `ViewUtils.lazy` has to actually return `kotlin.Lazy` for the retyped fields to compile, so that needs a look.

The broadcast switch matters most. `LocalBroadcastManager` delivers only to receivers registered on the same manager. Every place that registers for `intent_filter_action_sticker` has to use `LocalBroadcastManager` too, or the keyboard UI will stop seeing the started, in-progress, downloaded, completed and failed events. I'll search the project for remaining `BroadcastHelper` registrations. The failure path in the static error handler also sends through it and must change along with the rest.

Tests should check several things. Each threshold falls inside its range, including both endpoints. The notification built for `startForeground` has the ongoing and only-alert-once flags set, has auto-cancel cleared, and carries the content intent. After `cancelNotification`, nothing is left posted under `notificationId` 101. A receiver registered through `LocalBroadcastManager` gets each status with the same extras as before: progress, id, directory and the reason text, where "null" is used when the throwable has no message. The progress update still shows the formatted percentage as content text, and it still never passes `maxProgress`.